The click listeners for the image sets screen are hard to read. Constructor parameters have vague names like "flag", and several handlers declare local variables that copy a tab constant and are never used. Clean this up so the code reads clearly, and leave behavior unchanged.

In PurchaseClickListener, the constructor takes a parameter called flag and stores it in the field action. Case 0 of onClick also reads owner.DAILY_TAB into a local named tab and never uses it. The same two problems show up in the sibling listeners: MenuActionListener, FragmentActionListener and LevelSelectListener, where level is really a tab index. A few more dead locals read DAILY_TAB or ImageCollectionFragment.FIRST_GROUP. None of these locals affects anything, but they look as if they mean something, and a reader has to check.

I'll name each constructor parameter after its field and assign it through this. I'll also delete the unused locals. Reading a static constant has no side effect, so dropping those reads can't change behavior. In MenuActionListener I'll replace the literal 0 tab with ImageSetsFragment.DAILY_TAB. That only holds if DAILY_TAB equals 0, so I'll confirm it first. For tests, checking that the same click actions still call the same owner methods should be enough.